The recording-length readout in AudioUtil fails on real tool output. For a line like "  Duration: 00:01:02.50, ..." it never yields a number, so no duration is logged. It should read HH:MM:SS.ss from such lines, giving 62.5 seconds for that example.

Right now, when a line contains "Duration", the code splits the raw line on single spaces and takes element 1. With the leading indentation, element 1 is an empty string, so Integer.parseInt on parts[0] throws. Even without the indentation, element 1 would be "00:01:02.50," with the trailing comma, and Double.parseDouble on the seconds field would fail. The cause is the field position and delimiter handling, not the arithmetic.

I will trim the line first and split on runs of spaces and commas. That makes element 0 "Duration:" and element 1 the bare timestamp, however much indentation the output has. This is simpler than searching for "Duration:" and cutting at the comma with substring, and it keeps the existing split(":") and the hours/minutes/seconds sum as they are. A test should feed the example line with its leading spaces and check the result is 62.5. Ideally it also covers a line with no indentation.